The comments on the snowflake view's segments, rotationAngle and zoom fields name bars ("angle bar", "offset bar", "size bar") that match nothing in the settings dialog, and they give no valid ranges. Anyone wiring up or testing the snowflake settings has to guess which control feeds which value and what its limits are.

Today the three fields hold an arm count (default 6), a rotation in degrees (default 0) and a zoom percentage (default 100). Their comments describe them by the labels the activity uses. The shared line settings dialog, though, identifies its bars as seek_hardness, seek_line_width and seek_line_count. A search for "angle" or "size" in the dialog therefore leads nowhere, and nothing says what range each value is expected to cover. That gap matters now that a test checks the snowflake dialog's captions and its full ranges.

I keep the dialog ids as they are, because that layout is probably shared with the other drawing modes and renaming them would ripple out. Instead each comment gets the dialog bar's id, its position (first, second, third), the activity's name for it, and the range: 1 to 24 arms, 0 to 359 degrees, 10 to 200 percent. Defaults and behaviour stay unchanged. I still need to confirm that these bounds match what the activity actually maps onto each bar. The test should check that every bar reaches both ends of its range and shows a non-empty caption.